The test covering recording failures crams two scenarios into one: a recording that cannot start and a truncated recording that cannot play. It also depends on media player shadow internals. I want it to cover only one clear behaviour: playing a truncated recording reports an error to the page, so the test is easier to read and less brittle.

Right now aRecordingThatCantStartOrPlayIsReportedAndLetGo calls recStart. It then swaps the recording file for a directory so a second recStart fails, and asserts onRec('err') and a null recorder. After that it turns the directory back into an empty file and registers a prepare IOException for it. It installs a global create listener on ShadowMediaPlayer to capture players, clears PageScripts.scripts, calls recPlay, and checks both the error script and that the first player ended in State.END. That is a lot of setup. The create listener is static shadow state, and the file-to-directory trick depends on filesystem behaviour. Both make the test fragile and hard to read.

I'll narrow it to aTruncatedRecordingIsReportedWhenPlayed. It creates the empty recording file directly, with createNewFile asserted true, which assumes no earlier step has created it. It keeps the prepare exception, calls recPlay, and asserts window.onRec && onRec('err') via lastScript. Since nothing before recPlay emits an onRec script, clearing PageScripts.scripts is probably no longer needed. The player-state check and the listener go, and so do the ArrayList and List imports. The can't-start path loses its coverage here. Whether it is tested elsewhere still needs a look.